The event detail screen still calls older utility names: a sales-apply URL builder for the promoter flow and a dp-to-px helper under its old name. The wider rename of shared helpers needs this screen updated too, so it builds and opens the right page.

Today, when the check request succeeds and `datas.result` is true, the event detail screen opens a web page built by `UrlUtils.buildSalesApplyUrl(eventId, 2, salesUserId)`. Otherwise it shows the pay-required dialog. The popup anchored to a view uses `DensityUtils.dp2px(5.0F)` for its negative vertical offset. Other files are moving to consistent helper names, such as `DensityUtils.dpToPx`, `isLoggedIn` instead of `isLogin`, and `DensityUtils` in place of `DensityUtils2`. So this activity probably stops compiling, or drifts from the renamed URL builder, unless it follows along.

I'll switch to `UrlUtils.buildInvitePromoterUrl` with the same three arguments and to `DensityUtils.dpToPx(5.0F)` for the offset. That keeps the arguments and the negation unchanged, and the false branch still shows the pay-required dialog. I still need to check that `dpToPx` returns a type `setOffsetY` accepts, perhaps needing a cast, and that the new builder produces the intended promoter URL. A test should confirm that a true result opens that URL with eventId, 2 and salesUserId, and that the popup offset is still 5dp upward.